ProcessUtils still gets its context from the old AppHelper. Elsewhere in the codebase, context access is moving to JiujiContextProvider. ProcessUtils should use that shared provider too, so every caller gets its context from one source. Otherwise the old helper's dependency stays alive for this file alone.

Today getCurrentProcessName and isMainProcess both call AppHelper.getContext(). The first uses it to look up the ActivityManager, and the second uses it to read the package name for comparison. Other modules are moving to JiujiContextProvider: SettingSPUtils, ClipboardHelper and the IM database builder now go through getApplication() or getContext(). I'll swap the import and both call sites to JiujiContextProvider.getApplication(). The application context suits both uses, since neither the system service lookup nor getPackageName needs an activity.

Behaviour should stay the same. The null check on activityManager remains. isMainProcess still returns false when the process name is null, because equals is called on the package name. One thing still needs a look: whether the provider is initialised early enough for callers that run this at process start, such as Application.onCreate. A test should confirm that isMainProcess returns true in the main process and false in a secondary one.